The invitation-viewing screen's view model has fallen out of step with the shared code it relies on and no longer builds. Its calls into the result-handling helper, the deep-link repository, the user statistics model and the user details object still use old parameter and member names. The goal is for the invitation flow to compile and behave as it did: verifying a share link, loading the invited booking, adding and uploading the deep link, and showing the sender's level data. No user-visible change is intended, but the screen cannot ship until the view model lines up again.

Right now the view model calls handleDefaultResult with named arguments networkResultStatus, onError and onSuccess. It builds UserStatisticModel with level, reliability, scIndex and isLevelCertified. It calls repository.addDeepLink with deeplinkUrl and inviteCount, and it reads userDetails.shortName as a property. The sibling view models in this round already use different names, and so does the invitation activity. They pass status, responseError and success to handleDefaultResult, call getShortName() on the user details, and the activity uses new parameter names for loadPreBookingChecks and PreBookingCoordinator. So the shared signatures this class depends on now expect those names, and every call site here that still uses the old ones fails to compile.

I'm treating this as a rename of call-site labels and nothing more. The values passed stay the same. verifyDeepLink still routes errors to parseError with result.errorCode and result.data, and success still goes to onSuccessfullyVerified. loadDeeplinkBooking still ends in onSuccessfullyGotBooking. addDeepLink still receives deeplinkUrl, shareMessage, participants and bookingId, now under the labels shareLink and participantCount. The upload still posts result.data to _uploadedDeeplinkImageUrl. I could fall back to positional arguments to dodge future renames, but handleDefaultResult takes several lambdas. Named arguments keep it clear which lambda handles errors and which handles success, so I keep them.

The sender statistics block appears three times in the file, once per data path. In each copy I map senderGroupLevel to levelIndex, senderReliability to reliabilityIndex, senderScIndex to obrivexIndex, and isUserLevelCertified to levelCertified. The field name obrivexIndex is unclear to me, but it is what the model now expects for the old scIndex slot. I have to change all three copies the same way, or the sender's reliability and certification badge could go wrong on only one path. Folding them into a single helper is tempting, but I'll leave that for another time and keep this focused on the renames.

I'm also changing _viewInvitationData and viewInvitationData from a nullable to a non-nullable ViewInvitationUiModel. That is a tighter contract than before. Before I rely on it, I need to check two things. First, that no code path in this class posts null to it. Second, that observers in the activity don't still null-check it in a way that now gives warnings or dead branches. The LiveData can still be unset until the first post, so observers just never see an explicit null from this view model.

The shortName change is only a property-to-function switch on userDetails. It is read once when the view model is created, same as before. Other consumers of the user details, like PublishMatchViewModel, are changing the same way. I'll look over the rest of the project for any remaining references to the old names in handleDefaultResult calls or UserStatisticModel construction. The half-updated state is spread across several files.

For tests, I want the view model to compile and to keep its wiring. A failed verify should still reach parseError with the response's error code. A successful booking load should still populate viewInvitationData and the sender's group-level pair. In that pair, first should be isSenderGroupLevelEnabled, and the statistics model should carry the sender's level, reliability, index and certification in the right fields. A successful addDeepLink should set successfullyAddedDeepLink to true. A successful upload should post the returned URL.